The property type column in the object-property table model switches on bare numbers, 1 through 5, to choose its label. Those numbers mean nothing to a reader, and they can silently drift from how the rest of the client checks property types. The labels should be chosen from the shared named type codes, so the mapping is readable and stays consistent with the other dialogs and models.

Today, RSMObjectPropertyModel's getValueAt switches on objProp.getType() with literal cases 1 to 5. Types 1 and 5 return "String.txt", 2 returns "Decimal.txt", 3 "Integer.txt" and 4 "Date.txt", and anything else falls to "Calculation.txt". The only documentation is a comment. QueryBuilderDialog compares against 3 and 2 in the same way, and FieldMappingModel compares against 100 for calculations. The same codes are scattered as magic numbers in several places. I'm replacing them with the RSMConstants fields STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE and BIG_STRING_TYPE, and importing RSMConstants.

Because these are switch case labels, the constants must be compile-time int constants (static final primitives), or the code won't compile. That needs a look in RSMConstants. Their values have to be 1 through 5 exactly as now, so the labels don't shift. The default branch stays as it is, so 100, and any other unmapped code, still shows as a calculation. A small test should check that each type code maps to the same resource key as before, including 5 mapping to the string label and an unknown code mapping to the calculation label.